The static field on GameMidlet that holds the local player's character is named `table`. That name misleads anyone reading code that deals with the player's bag, money, position and painting. The same goes for the stats field named `session`, whose members are `padding` and `height`. The field should carry a name that says it is the local player, the stats should be named for what they hold, and every user should compile against the new names.

Today `GameMidlet.table` is the object whose `items` vector is the player's bag and whose `spriteId` holds money. It also carries `posX`, `posY` and `mapId`, and it paints, jumps and handles input. The shop's buy logic and RemoveItemAction read it that way. The name `table` suggests a card table and hides all of this. The stats object has the same problem: `session.padding` holds the level and `session.height` holds food or health. I am renaming the field to `myPlayer` and the stats to `stats.level` and `stats.health`. I am not introducing an accessor, because every caller already reaches into the public static field directly. A plain rename keeps behaviour identical.

The change is purely mechanical, so nothing about the logic moves. The bag lookup by itemId, the append and sort when buying, and the copy that ShopScreen2 makes for its preview all stay as they are. The comments that mention the old field name have to follow too. In LoginTest the assertions stay as they were: the bag should hold 5 items after login, each item's avatar sheet image should be loaded, and painting should not throw. They are simply pointed at `myPlayer`. Any other code that still uses the old names will fail to compile, which is how I find the stragglers.